GmvProgram still uses the old shared-parameter module from the BPound package. Other GM and D5 front ends are moving to the common module in the base package, which exposes the parameter data structure under a clearer name. GmvProgram must follow that move so it keeps compiling and reads the same ££b£2j switch when deciding how indicator 37 is handled on the GMGMV0 call.

GmvProgram gets the shared parameters through the injected field bPound, typed as BPoundModule. In £gmv it reads bPound.b£2$ds.££b£2j to decide the call path. When the value is "1", it turns £gmv35 and £gmv36 OFF and calls GMGMV0 with indicator 37 attached to receive a failure. Otherwise, as the comment says, 37 is forced OFF. The shared module is being renamed to BaseModule in the base package, and its data structure is being renamed to paramsDs. Neighbouring classes such as GmuProgram, GmrProgram, GmsProgram and the D5 modules are switching to the new names, so this class would break if left on the old type.

I'll change the import and the field type to BaseModule. I'll keep the field name bPound so the rest of the class stays the same, matching what the sibling classes do. The one reference becomes paramsDs.££b£2j. The comparison with "1", the call arguments and the else branch stay as they are. I should check that BaseModule is still injectable the same way and that paramsDs still carries ££b£2j. A test should confirm that GMGMV0 gets indicator 37 only when ££b£2j is "1", and that 37 ends up OFF otherwise.